The purchase-success handling in the transaction details resolver no longer builds: the layout's success section is now exposed on the activity binding under a different name, and the delayed post-purchase task type it used has been folded into a shared dispatching runnable. After a purchase, users must still see the success screen with the support number, and the follow-up work must still run.

Today, on a successful response, the resolver picks a support number, falling back to a fixed one when the activity has none. It puts the formatted success statement into `activity.binding.successView.tvStatement`, makes that layout visible, and passes the same included binding to `CommonUtil.Companion.setupPurchaseSuccess`. It then posts a `PostPurchaseRunnable` on a new `Handler()` to run later. The included success layout is probably now bound as `paymentSuccess`, since other screens' binding references are being renamed in the same pass. `PostPurchaseRunnable` is going away in favour of `DispatchRunnable`, which takes an action index, a target and a payload. So both references here break.

The smallest fix is to point all three success-view uses at `binding.paymentSuccess` and build the delayed task as `DispatchRunnable` with index 0, the resolver and `paymentDetails2`. Those are the same arguments as before. I keep the existing delay and the calling thread's `Handler`, so the timing stays as it was. I still need to check that branch 0 of `DispatchRunnable` casts its target to this resolver and does the post-purchase work the old runnable did, because a wrong index would only fail at runtime. I also need to check that `setupPurchaseSuccess` accepts the type `paymentSuccess` binds to. A test should confirm that a success response makes the success layout visible with the support number in the statement, and that the delayed dispatch then runs the post-purchase step.